CommentState's identifier field is being renamed from commentId to id, and MultiStageCoroutine still reads the old name in its resume branches. Those branches need to read the renamed field so the coroutine compiles and keeps reporting whether a real comment came back.

In MultiStageCoroutine, two of the state-machine resume paths take this.receiver as a CommentState and call ResultKt.throwOnFailure(result). They then set matched to true only when commentId differs from -1L, which is the sentinel the inline comment calls the only value that yields false. The second path is case 3 and the first is probably case 2. Since CommentState's field is now called id, these reads no longer resolve. The fix is to read id in both branches and leave the comparison against -1L unchanged, so the boolean behaves exactly as before.

I'm not adding an accessor or keeping an alias for commentId. A second name for the same field would be misleading, and the rename is probably meant to be uniform. Other readers of commentId elsewhere still need a look. A test should pin down that a state with id -1L returns false and any other id, including 0, returns true, in both resume paths.